In BookModel, the local variable that holds the computed height-to-width aspect ratio is called numberQuestion, in both the thumbnail and full-size branches. The name says nothing about what the value is and makes the ratio logic harder to follow. Please rename it to something that describes the value. Behaviour must stay exactly as it is.

BookModel works out an aspect ratio twice, once from ThumbSize and once, inside a try block, from FullSize. Each time it casts the height to double, divides by the width, and keeps the result only if it is greater than zero and not infinite. Otherwise Ratio falls back to 1. The existing comment explains that a zero width gives Infinity or NaN and that both end in 1. The temporary holding the quotient is named numberQuestion, which is unclear and hides that it is just the candidate ratio. I want to rename it to ratio in both places.

The field is Ratio, capitalized, and Java is case-sensitive, so a local named ratio does not shadow it. Ratio = ratio stays unambiguous, and it reads naturally. Each local is scoped to its own block, so the two declarations do not clash. Because this is only a rename, the division, the checks and the fallback stay the same. No callers are affected, and no tests need to change, since the value produced does not change.